The image-creation service that renders transition frames is hard to read and review. The field holding the user's chosen images has a generic name, and several locals are vague: a copy buffer called temp, loop counters called temp1, i1 and position1, the last of which sits inside a loop that already uses position. Bitmaps are declared as null and then assigned on the next line, and the theme's effects are cast for no clear reason. I want the names to say what each value holds and the redundant declarations and casts gone, with no change to the frames produced.

Today the service reads the user's choices from application.getSelectedImages() into a field named arrayList, then both createImages and createImages3d walk that list pairwise. For each pair they decode and center-crop the target to VIDEO_WIDTH by VIDEO_HEIGHT, reusing the previous target as the source after the first pair, pick an effect from the theme by taking the index modulo the theme size, write ANIMATED_FRAME frames, and on the last frame add its path 8 more times. When a restart is requested they copy videoImages into a local called temp, clear the list and put back the first index times 30 entries. All of this works, but the names hide it. arrayList says nothing about its contents, temp hides that it is a snapshot of the earlier frame paths, and in the 3d method the inner counter position1 sits right next to the outer position, which the restart branch decrements. A reader has to look closely to see which of the two that position-- acts on.

So this is a readability pass only. I rename the field to selectedImages, since it holds exactly what getSelectedImages returns, and rename temp to previousImages. In the 3d method the inner counter becomes frame, because it is the frame number passed to getMask and used in the "img%02d.jpg" file name. The hold-frame counters temp1 and i1 become plain i, since they only count the 8 repeats.

The pattern of declaring bp1 as null and assigning scaleCenterCrop on the next line appears in every decode block, in both methods. I fold each into a single declaration with an initializer. Nothing reads bp1 between the two statements, so the value is the same. I could pull the repeated decode, crop and normalise steps into a helper, since the code clearly repeats itself, but that changes structure and where recycle and System.gc are called. I want this change to be easy to check, so I keep it to names and dead statements.

The casts to BitmapMask.EFFECT on the value taken from selectedTheme.getTheme() look redundant if getTheme returns a list typed to EFFECT. That is probably so, but I still need to check the declaration. If it returns a raw list, dropping the cast will not compile, and the compiler will catch that at once.

Scoping needs some care because Java does not let a local shadow another local in an enclosing scope. Reusing i for the hold-frame loop is fine: the other i loop lives inside the isContinue block, which is a sibling scope and not an enclosing one. The outer loops use index and position, so there is no clash there. I also need to make sure no other local called frame or previousImages already exists in those methods, and that the old field name is not used anywhere else in the class outside these methods. Every remaining use of the field, including the size checks in the loop conditions and the totalImages assignment, has to move to the new name.

Behaviour should not change at all. For a check I would run both creation paths on a fixed set of images and theme, before and after, and compare the results. The files written per directory, the order and count of paths in videoImages including the 8 repeats of each last frame, and the truncation to index times 30 after a restart should all be identical. The stop conditions on isSameTheme and isBreak should also still cut the work short at the same point.